When someone scans or opens the code of a class that no longer exists, the join-a-class screen does not handle it cleanly. The loading indicator should close. No class name should appear, and the screen should stay open and not finish or crash. A stale or deleted class code is a normal thing for a user to hit, and the app should stay usable when it happens. The class jobs test should cover this case.

AddClassActivity is opened with type 100 and a value that is the getClass URL carrying a class id. It shows a loading dialog while it fetches the class. Probably it then assumes the response holds class data. When the server has no such class, that assumption breaks: the dialog may stay up, or reading a missing field may throw. I still need to check how the response is parsed. The fix belongs in the activity's response handling. When no class comes back, it should dismiss the loading dialog, leave tv_class_name empty and keep the activity alive. Finishing the screen is another option, but the expected behaviour is that the user stays on the page.

In ClassJobsTest, I add a case after the existing join flow. It opens AddClassActivity with type 100 and a getClass URL for id 99999, which the test server presumably does not know. It waits until ShadowDialog's latest dialog is no longer showing, then asserts that tv_class_name shows an empty string and that the activity is not finishing. This pins down three things: the loading ends, no stale or partial class name is displayed, and the activity survives. It needs imports for AddClassActivity, ShadowDialog and assertFalse. The mock server has to answer unknown ids in a way the activity treats as "no class", so that needs a check too.